The HTML window test exercises the consumer promotion definition JavaScript interface for fetching a definition and its objects, but it never checks that opening a definition's card works. The test should also cover opening that card from JavaScript, so a broken card launch is caught.

In HtmlWindowsTest, the mtConsumerPromotionDefinitionImpl block today ends by calling getConsumerPromotionDefinitionByIdObjects for id 200001 and checking the JSON names "Produkty w ekspozycji" and "Kawa ziarnista 1 kg". The card-opening path through openConsumerPromotionDefinitionCard has no coverage, so a wrong container or a card that never renders would go unnoticed. Right after the objects check, I want to call it for the same definition, 200001, the way openProductCard is already tested further down.

The test should pin down two things. First, the intent of the new top activity carries containerId 452 (getIntExtra with default 0, so a missing extra fails too). Second, the card's content actually appears: _host.until on "Półka z kawą przy kasie" with a 10 timeout. Then I send "back" so the mtIncentiveImpl getIncentive checks that follow run against the same state as before. I'm assuming 452 is the right container for this definition in the test data, which still needs a look.